Response handlers across the app check for success by comparing the response state to a bare literal 1. That magic number hides what it means and is repeated in many places. Success checks should read by name and share one definition.

In TaskManageActivity the refresh callback treats a response as successful only when response.getState() equals 1. On success it appends or replaces the task bills depending on page. Otherwise it shows the server message and leaves the list alone. The same literal shows up in login, message detail, task commit, task detail, task finish, the task list, and the operate and fault log fragments. Only comments like "State 1 is success" explain it. I want one named value in the framework's bis package, next to ICallback, and every caller comparing against State.SUCCESS. I am leaving State as a plain constant rather than a method on each response type, so every comparison keeps using getState() the same way.

The branches must behave exactly as before. That means State.SUCCESS has to equal 1 and compare the same way getState() does. I still need to check its type so the == comparison stays valid, and grep for any remaining literal-1 checks. A test should show state 1 taking the success branch and any other state showing the message.